The terms-and-conditions access screen only opens the terms text when its result arrives as an error, so a successful fetch never navigates there. The view model also uses resource and base view-model types that differ from the rest of the app. Successful results should open the terms.

Today AppTermsAndConditionsAccessViewModel extends ManagedViewModel and exposes termsState as a SingleLiveEvent of NssaResource<String, String>. Its doc comment says the fragment passes the String data on as terms text in onError. That is backwards: the terms text is the successful payload, so navigation belongs in the success path. The fragment works with app.errors.BaseViewModel, and its result source type has to line up with this field. So I am moving the view model onto BaseViewModel, changing termsState to ErrorDataResource<String, String>, switching to kotlin.jvm.internal.Intrinsics, and updating the comment to say onSuccess.

AddUserToGroupViewModel gets the same base class and resource migration. In the fragment, onError becomes onSuccess and getResultSource is retyped. Data of null still throws before navigating, and a non-String value still fails the cast. A test should emit a success carrying a String and check that the fragment navigates with that text. It should also check that an error emission no longer navigates.